The ads adapter talks to the Google Mobile Ads SDK through short, unclear names (classes like `f_2`, `a_2`, `b_2` and methods like `a()`, `b()`, `c()`) instead of the SDK's public API. It is hard to read and review, and it does not line up with the published SDK the rest of the ad code is moving to. The adapter should use the SDK's real request, initialization and status types while keeping its behaviour exactly the same. That means the same non-personalised-ads extra rules, and SDK start-up still fails whenever any network reports it is not ready.

Right now the adapter builds its ad request by creating an `f_2.a_2()` builder. It fills a `Bundle`, adds `"npa"` = `"1"` only when `ads.isPremium` is false, attaches the bundle under `AdMobAdapter` through `b(...)`, and finishes with `c()`. Initialization calls `MobileAds.a(context)` and passes the result, typed `b_2`, into `handleInitStatus`. That function reads a map with `status.a()` and fails the job when the map is non-empty and any entry's `a()` equals `a_2.a_3.NOT_READY`. None of these names say what they are, so the only way to check the code is to already know what each one is supposed to map to.

I'm replacing them with the SDK's own names. The request uses `AdRequest.Builder()`, `addNetworkExtrasBundle` and `build()`. Start-up uses `MobileAds.initialize`. `InitializationStatus.adapterStatusMap` and `AdapterStatus.State.NOT_READY` carry the status check. I'm giving `getAdRequest` an explicit `AdRequest` return type so callers see a real type rather than whatever `runWithJob` infers. I'm not touching the logic. The `npa` condition stays where it is, the bundle is still attached in both branches, and the empty-map-is-success rule and the error message stay identical. Mixing a behaviour change into a renaming pass would make both harder to check.

Some things change alongside this. `InterstitialAdManager` now takes its loader as a constructor parameter named `loader` of type `AftAdsAdapter`, so the old named argument `adsLoader = this` would no longer compile. I'm passing `this` positionally in both `buildAd` and `buildAdInfo`. `AdaptiveBannerAd` probably has the same parameter shape, but I still need to confirm that. The interstitial controller is already moving to `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. The banner side and any other user of the old names probably need the same move, and I still need to check them. The three old imports go away entirely.

For tests, the new `AdManagerTest` builds the manager the way the app does, so it should cover the init path through `ensureLoaded`. Three cases should be pinned down. An init status with an empty adapter map completes normally. A status where any adapter reports `NOT_READY` fails the load with the "not ready" `IllegalStateException`. A built request carries the `npa` extra under `AdMobAdapter` when `isPremium` is false and leaves it out when true, with the extras bundle attached either way.